Composable and callback bodies across the package return the Kotlin unit value through an unclear alias, `fl3.a`, instead of the standard `kotlin.Unit` singleton. This hides what they return and makes readers look up the alias. They should visibly return Unit itself, with behaviour unchanged.

In TextStyleApplier, `e` forwards every stored field, plus the composer, to `AppWidgets.P` and then returns `fl3.a`. Other classes do the same. Some return `fl3.a` directly, and some assign it to a local typed `Unit` before switching on a kind. The local typing suggests `fl3.a` is just the Unit value under a name that says nothing. Returning `Unit.INSTANCE` says the same thing plainly, and callers that probably ignore or identity-compare the result should see no difference, as long as `fl3.a` really is that same instance. That needs a quick look at `fl3`.

I'll import `kotlin.Unit` here and make the same switch wherever `fl3.a` appears. That includes comments that mention it, such as the "Both branches return" note, so the text stays accurate. Files that already import Unit only need the reference changed. I'm keeping `fl3` itself for now rather than deleting it, since other code may still reference it. A test should check that `e` returns `Unit.INSTANCE` and still calls `AppWidgets.P` with the same arguments.